The parameter names on ServicoAyRazao contradict its own Javadoc. One desmontaCCRazao overload should read as taking tipo as text, and listarTotaisMovimentadosPorConta should read as a monthly query over mes and a date range. Misleading names invite callers to pass arguments in the wrong positions.

The Javadoc over the first desmontaCCRazao says this overload takes tipo as text, and the next one takes it as an Integer. But its parameters are named tipoCc, itemCc, ordem and cc, which copy the first three names of the Integer overload and name the text parameter cc rather than tipo. I'll rename them to ano, ug, complemento and tipo. The comment over listarTotaisMovimentadosPorConta says the monthly queries take mes and a date range instead of ano and ug, yet its first parameter is named ano. I'll rename it to mes, and dtInicio/dtFim to dataInicial/dataFinal.

Only names change. Types and order stay the same, so implementations, callers and overload resolution by last-argument type are unaffected. A bare null last argument is already ambiguous between the two overloads. The comment speaks of two monthly queries, but listarMovimentacaoConta still takes Short ano, so that one needs a separate look. Implementing classes should probably follow the new names. There is no behaviour to test; compiling is the check.